The test suite is sprinkled with magic numbers and vague names. HTTP status checks compare against bare 200 and 400, permission request codes appear as a raw 101, and a drawer helper is named after a row index instead of what it returns. Readers have to guess what each value means. The tests should say what they check in named terms, without changing what they verify.

In the lottery scan test, the uploaded bon image check opens the image URL and asserts that the response code equals a literal 200. Elsewhere, the shared test base picks the input stream or the error stream by comparing against a literal 400. The home fragment test asserts and replays permission request code 101 in two places, and the account test's drawerRow2 helper hides that row 2 is the account entry. I'll use HttpURLConnection.HTTP_OK and HTTP_BAD_REQUEST, which say exactly what the code means. I'll reference HomeFragment's permission constant so the test can't drift from production. I'll rename the helper to accountRowTitle.

In this file I also inline the one-use photo bitmap into the putExtra call, since the local variable adds nothing. All of this must stay behaviour-neutral. HTTP_OK is 200 and HTTP_BAD_REQUEST is 400, so the equality check and the strict less-than bound stay the same. The permission constant needs to exist and be visible to tests, so HomeFragment probably needs a look. The tests should keep passing unchanged, and that is the check that the cleanup altered nothing.